Several classes, including Result, FundDetailInfo and SinaResult, no longer live in the httpprovider data package, so the fund-flow code that imports them from there does not compile. Its imports need to point at the new packages so the module builds again.

This file imports FundDetailInfo, Result and SinaResult from com.sina.ggt.httpprovider.data. In the same change, related code across the project moves to two new locations. FundDetailInfo and SinaResult go to com.sina.ggt.httpprovidermeta.data. Result goes to com.sina.ggt.httpprovider.entity. That covers the API interface returned by HttpApiFactory, FundModel, the repositories and the Kotlin data classes. Because the HttpApiFactory methods now return types from those packages, the old imports here would resolve to missing classes or the wrong type. I only need to repoint these three imports. FundFlowGrp, MainFundBean and the trendtrack beans stay in their current packages, and so does the Quotation import.

I'm not adding type aliases or forwarding classes in the old package. Every other caller is being moved to the canonical package directly, so a shim would only keep two homes for one type. No logic changes here. The test is a clean compile, plus a check that fund-flow data still parses into the relocated Result and SinaResult. Other files that still use the old paths probably need the same treatment.